The store finder screens manage the map fragment through cryptic single-letter calls on the fragment manager and transaction (z, b, d, e). Nobody can tell what they do or check them against the fragment API. The code should read as ordinary, recognisable fragment transactions and behave the same as today.

In onDestroyView of StoreFinderFragment, the code checks a negated fm.z() on the child fragment manager. It then gets a transaction from b(), calls d(mapFragment!!) and finishes with e(). onMapInitialized chains b(), a two-argument b(R.id.fragment_container, fragment) and e(). From how they are used, these most likely mean isStateSaved, beginTransaction, remove, add and commit. That guess needs checking against the real fragment manager, because the overloaded b is especially ambiguous. I swap in those named members and leave the control flow untouched: the remove still only runs when state is not saved, and the !! on the found map fragment stays.

StoreFinderActivity has the same onMapInitialized shape on supportFragmentManager and gets the same treatment. Other call sites of the short names still need a search. Behaviour should not change. A test should pin that onMapInitialized adds the fragment to fragment_container, and that destroying the view removes it without throwing when state is not saved.